The background store screen's setup code is hard to read. The variable for the ad container is called relativeLayout but holds a FrameLayout. The adaptive banner frame has the generic name frameLayout. The background list is filled through a raw-typed alias of the field, with casts that do nothing. The other screens that show a banner are moving to clearer names such as adContainer. This screen should read the same way. Ad selection, banner sizing and the order of the backgrounds in the grid must not change at all.

Right now onCreate looks up three views: the Facebook NativeAdLayout, the FrameLayout with id adrelative, and the FrameLayout with id adViewAdaptiveBanner. It picks one banner source. Facebook comes first and shows both the native layout and the adrelative container. If the AdMob store flag is 1, it loads an adaptive banner into the adaptive frame and shows that frame and the container. Otherwise it builds a MaxAdView 90dp tall on tablets and 50dp otherwise, attaches an AdViewVisibilityListener on the adaptive frame, and adds the view to that frame. Afterwards it clears imageIds, adds bg1 through bg30, and hands this.imageIds to a BackgroundAdapter.

The problem is naming and noise, not behaviour. A FrameLayout called relativeLayout suggests the wrong layout type to anyone editing the XML or the code. frameLayout says nothing about which of the two frames it is, and both are FrameLayouts. The list setup goes through a local ArrayList declared with a raw type, and every entry carries an (int) cast on a mipmap id that is already an int. The MAX layout params also cast the result of AppLovinSdkUtils.dpToPx to int, although that result is already used as an int elsewhere in the project without a cast.

I'll rename the adrelative variable to adContainer, which matches what Languages and KeyboardSetting now use for the same id. I'll rename the adaptive frame to adaptiveBanner so it is clear that the MAX fallback also lives in that frame. I considered reusing the other screens' adViewAdaptiveBanner name, but here the variable sits next to the Facebook layout and the container, and the shorter name reads better. It is also only local to this method. For the list I'll drop the alias and call clear and add directly on imageIds. The alias pointed at the same object, so the field ends up with identical contents, and the adapter still receives this.imageIds. The raw type goes away with the alias, so the compiler can check the element type against the field's declaration. I'll keep Integer.valueOf so the boxing stays explicit.

The edge cases are about keeping things the same. The order of the adds must stay bg1 through bg30, because the adapter reads the list by position. The comment that position 0 is bg1 and position 29 is bg30 must stay true. The clear before the adds has to remain, so that recreating the activity doesn't append a second set. The order of the banner branches must not move: Facebook first, then AdMob, then MAX. Each rename has to cover every use inside the method, including the listener constructor and the addView call in the MAX branch. Otherwise that branch would stop compiling or point at the wrong view. The second argument 0 passed to AdViewVisibilityListener stays as it is.

Nothing outside this method should need touching, because every renamed identifier is a local. The layout ids adrelative and adViewAdaptiveBanner stay the same, so the XML is unaffected. The related screens get matching renames separately, and I don't need to coordinate anything with them beyond using the same adContainer wording.

A test should pin down the grid contents: after onCreate the adapter holds exactly 30 ids in order from bg1 to bg30, and a second onCreate still leaves 30. For ads, it is worth checking that with the Facebook flag set, only the native layout and the container become visible. With only the AdMob flag set, the adaptive frame and container become visible. With neither flag, a MaxAdView is added to the adaptive frame with match-parent width and the height dpToPx gives for 50 or 90dp.